TTSEntity's JSON serialization goes through classes with unclear names from an org.e package, i_2 and g_2, instead of the standard org.json API. That makes toJsonString hard to read and maintain. It should use the ordinary JSON types and behave exactly as before.

Today toJsonString builds an i_2, puts "mText" (an empty string when mText is null, otherwise mText.toString()) and "mPictureUrl" (an empty string when null), and returns its string form. If a g_2 is thrown, it logs through Logger2.logDebug and returns "". From how they are used, i_2 behaves like JSONObject and g_2 like JSONException. I want the standard org.json.JSONObject and org.json.JSONException here so the code reads plainly. The other option would be to wrap the odd names behind a helper, but that only hides them.

The same switch is needed wherever these names appear, probably in CrashHandler, NaviManager, LogDispatcher, CommonUtils and ParserEval, with f_2 mapped to JSONArray. I should check that nothing still imports org.e afterwards. Behaviour must stay the same: null fields become empty strings and an exception still yields "". A test should serialize an entity with null and non-null text and URL and check the JSON keys and values.